LifecycleAwareScope and its neighbours declare their state fields with the unclear project-local types MutableState2 and AuthSet. These types hide what the fields really are: mutable state flows and persistent lists. The fields should be declared with the standard kotlinx coroutines and immutable-collections types so readers and callers know what they hold and can work with them directly.

In LifecycleAwareScope, uiState and errorState are typed as MutableState2, and job is typed as AuthSet. Other classes treat these same kinds of values as compare-and-set state holders. AppearDismissRegistry and NotificationQueue loop on compareAndSet over getValue, and they grow or shrink the held collection with plus and without. Those operations belong to kotlinx MutableStateFlow and PersistentList, so the odd names only hide the real contracts. I'll import kotlinx.coroutines.flow.MutableStateFlow and kotlinx.collections.immutable.PersistentList here and retype those three fields. I'll leave the snapshot-backed state field as it is.

The change has to run through the whole project in one pass, or the casts and assignments won't compile. That covers MapUpdateContinuation's casts and scrollState, the registry's callback sets, NotificationQueue's entries, and ScopedViewModel's fields. It also covers ScopedViewModel's combine sources, which should become a Flow array, and CallbackAdapter's casts and the local that holds toImmutableList's result, which should be an ImmutableList. There should be no change in behaviour. Tests should pin the lock-free add in the registry so that concurrent adds don't lose callbacks, and should check that enqueue still removes the payload from the state.